The screen-building code in this class wraps arguments in casts that do nothing. The composer is cast to Composer at every FormFields.showTextField and FormFields.showCard call, and the print callback is cast to Function0 a second time after it already holds that type. Sibling classes repeat the same pattern. This noise hides the arguments that matter, such as the enabled and busy flags. I want these redundant casts gone so the calls are easier to read. Rendering, enabled rules, test tags and labels must stay exactly as they are.

In ScreenContent, each FormFields call passes `(Composer) composer`. This happens in the username and pin text fields, the login button call, the two admin "add" cards, and the print and checkout cards. The print path also does `Function0 onPrint = (Function0) printReference;` even though the line above already declares `printReference` as a `Function0`, because it casts `printSlot`. That second cast cannot fail and adds nothing. The composer variable is probably already typed as Composer in these lambdas, since it is passed uncast to `composer.startGroup`, `composer.changed` and `composer.endGroup`. I still need to confirm its declared type in each `invoke` before I drop the cast.

The fix is simply to pass `composer` directly and assign `printReference` straight to `onPrint`. The same cleanup is going into the neighbouring classes: OrderContent, OrderMenuContent (which also loses a `(MutableState) pendingDelete`), DishListItem and AdminFormSheet. Keeping them consistent means the pattern doesn't creep back in by copying.

I am deliberately not removing every cast in sight. `(Function0) majorSlot`, `(Function1) pinSlot` and similar values come from `rememberedValue()`, which probably returns Object, so those casts are required. `(String) pinState.getValue()` and `(Collection) extra` are in the same position. The `(Function0) extra` passed as the checkout callback also stays for this reason. Only casts from a value to its own static type go.

The one way this could alter behaviour is overload resolution. If `showCard` or `showTextField` had an overload taking something other than Composer in that slot, dropping the cast could change which method binds. I will check FormFields for overloads. I expect a single signature ending in a Composer and two ints. For `onPrint`, the effect of removing the cast is trivially nil. The trailing integer arguments (3072, 176, 200064, 144, 384, 24, 84, 16, 0, 88) must stay untouched, because they encode per-call flags.

The enabling logic has to be preserved exactly. The username and pin fields are enabled when `!busy`. The login button is enabled when `uiState.ready` is true, the username is not blank and the pin is non-empty, and `uiState.busy` is passed as its busy flag. Add-major is enabled when `!uiState.busy`, and add-subcategory additionally requires `extra` to be non-empty. The print card is enabled when `canPrint` is true and receives `uiState.busy`. Checkout is enabled when `!uiState.busy`, and its label joins the checkout and close-table translations with " + ". I am only touching the composer argument and one local assignment, so none of these conditions move.

Verification is mostly compilation: it must build without new warnings or ambiguity errors. The existing UI tests keyed on the "username", "pin" and "login" tags should still pass unchanged. Those tests should pin down two things. The login button is disabled when `uiState.ready` is false or with a blank username or empty pin. The subcategory card is disabled when `extra` is empty. A print and checkout check confirms that the print card is disabled when `canPrint` is false and that the checkout callback still fires.